In the secret-password change screen, the check that compares the new password with its re-entry stores the entered text in a local called `str1`, a name that says nothing about what it holds. Renaming it to describe its content makes the length and match check easier to read and maintain, with no change in behavior.

`comparePassword` reads the text from `mInputText` into a local named `str1`. It then checks that this text is non-null, that `mInputAgain`'s text is non-null, that the length falls between `DEFAULT_PASSWORD_LOWLENGTH` and `DEFAULT_PASSWORD_HIGHLENGTH` inclusive, and that the two inputs are equal. Only then does it call `mToolUtils.savePassword` with the re-entered text. The name `str1` hides that this value is the new password, so every condition reads as though it were about some arbitrary string.

I'm renaming it to `password` within this method only and leaving every comparison, bound, and the save call exactly as they are. The variable is local, so no other code depends on its name. A broader cleanup, such as saving `password` instead of re-reading `mInputAgain`, would change what gets read and stored, so I'm leaving that for separate work. Matching, mismatched, too-short, and too-long inputs should be handled exactly as before.